The navigate path in DelegatingHolder no longer builds against the current root component and pair types. It still uses older names for the closed check, the teardown call, the active-entry lookup and an untyped cast to ValuePair. I want navigate to keep working exactly as it does now: the same closed guard, teardown on failure, active-change notification and home refresh. It should be expressed in terms of what RootComponent and ValuePair actually offer today, so the module compiles again.

Today navigate casts the delegate to RootComponent and throws IllegalStateException if the component reports itself closed. It runs the dispatch under the isNavigating guard and tears the root down in the catch block before rethrowing. It clears isNavigating in finally, then casts the outcome to ValuePair and reads the new and old stacks. If the top id changed and the top matches the navigation's active entry, it calls onActiveChanged. Finally it refreshes the HomeChild when the component is active and not closed. The logic is fine. What breaks is the references: isClosed, destroy(), navigation.activeEntry() and a raw ValuePair cast probably no longer match the root component and pair types in the project, so this file fails to compile.

I'm keeping the control flow exactly as it is and only mapping each call onto the current API. isClosed becomes disposed at both the entry guard and the refresh check. destroy() becomes dispose() in the catch block. The active-entry lookup becomes navigator.current().id. ValuePair is presumably generic now, so the cast needs star projections, ValuePair<*, *>, because a bare cast to a generic class won't compile. The element casts on first and second to List<*> can stay as they are. I'm not adding compatibility shims on RootComponent, because that would keep two names alive for the same state. I still need to confirm that dispose() and disposed mean the same thing the old names did, and that the current-entry lookup can't be null on a non-empty stack.

Tests should check these behaviours. Navigating a disposed root throws. A failing dispatch disposes the root, rethrows and still resets isNavigating. A top change fires onActiveChanged only when navigator.current() matches the new top.